The click handlers in MoreServiceAdapter hold the chosen radio button's text in a local called `s2`. The name says nothing about what it holds, so anyone reading the handlers has to trace back to `getText()` to learn that it is the selected option's label, which then goes into the ServiceyType sent to the listener. I want that variable to have a name that says what it is, across every handler in the adapter, with no change in what the adapter does. Other adapters are getting the same clean-up of unclear local names.

Today each of the three radio listeners does the same thing. It checks the row's checkbox, reads the clicked radio's text into `s2`, builds a ServiceyType from `listItem.getId()`, `getName()`, `getStrike_price()` and `s2`, stores it in `arrays` under the item id, and calls `backListener.backMoreListener(true, arrays)`. The checkbox listener does the same when the box is checked. It first calls `radio1.setChecked(true)` and starts `s2` as an empty string. It overwrites that with radio2's text if radio2 is checked, then with radio1's text if radio1 is checked. The only problem is the name: `s2` hides that the value is the option label passed as the fourth constructor argument.

I am renaming it to `label` in all four places and leaving the logic alone. The three radio handlers are near-copies and invite pulling out a helper. I could also question the order of the checks in the checkbox branch, since radio1 is forced on just before them. Either would change structure or behavior, though, and this pass is meant to be a pure rename that is trivial to review. Other adapters and the date-time popup get the same treatment, for example `temp` to `checked` and `listMap` to `services`. Folding real changes into the same work would muddy it.

Each `s2` is declared inside its own anonymous OnClickListener, so the rename stays inside those bodies. I still need to check that nothing named `label` exists in the enclosing scope, such as a field or a local in the surrounding method. A lambda would refuse to compile on a clash with an enclosing local. An anonymous class would quietly shadow the outer name, so I have to look for it myself. Every use of `s2` in these handlers must be updated, including the three assignments in the checkbox branch, or the code will not compile.

Since behavior should not move, a test only needs to fix the current result. After a radio click, the ServiceyType stored in `arrays` under the item id should carry that radio's text, and `backMoreListener` should be called with `true`. Checking the box should store radio1's text. Those checks should pass the same before and after the rename.